Every Robolectric test class in the calculator app carries its own copy of the same small helpers: starting a screen, typing into a field, reading a field's text, clicking and draining the main looper, picking a spinner entry, and getting the URL a help screen's WebView loaded. The copies have already drifted. Some start screens with an empty Intent, others with one aimed at the class. I want one shared set of helpers that all test classes use, so a screen is started and checked the same way everywhere and a fix only needs to be made once.

In PagesTest the private start method, the change-log/follow-us test and the help-screen test each call Robolectric.buildActivity(page, new Intent()).setup().get() directly. LcFiltersTest, LcrTest and CouplersDividersTest each have a private start that builds an Intent from the application context and the class. PowerReturnlossTest has a package-private copy plus its own text, pick and click. The help-screen checks dig the WebView out of android.R.id.content in three slightly different ways. I'm pulling all of this into one Screens class that the tests import statically, and the calls become start, type, text, click, select, idle and loadedUrl. In PagesTest I call Screens.start by its full name, because the file already has its own private start(Class) wrapper that drains the change-log starts, and that would clash with a static import.

One side effect to keep in mind: PagesTest moves from an empty Intent to whatever Intent Screens.start builds, probably one aimed at the class. The first-launch change log and the every-tenth-launch follow-us dialog must still behave the same. findWebView in PagesTest walks the decor view, so it can stay. Unused imports in every file have to go. The existing tests are the check: they should pass unchanged with the shared helpers, especially changeLogOncePerVersionAndFollowUsEveryTenthLaunch and the help-URL asserts.